The cart cutlery title gets its throttled click listener from HistoryResponseHandler. That class is unrelated and has a misleading name. The listener should come from the shared view-utils click-listener extensions that other epoxy models use, so tap throttling is defined in one obvious place.

Right now CartCutleryEpoxyModel binds the stepper's plus and minus actions and then puts a throttled click listener on the title textView. It calls HistoryResponseHandler.setThrottledClickListener with a ClickOrToggleListener(this, 1). The helper sits in a class whose name suggests history response handling, not view click utilities. That makes the dependency confusing, and it ties the cart to an unrelated type. The same move is happening across other epoxy models, toward ClickListenerExtensionsKt in the core viewutils package. Here I only swap the import and the call site.

I keep ClickOrToggleListener as it is rather than writing an inline lambda like the retail category models do. The existing callback already carries the index 1 dispatch, so rewriting it adds risk for no gain. The comment that onUnbindBinding clears the listener should still hold, but I still need to check that unbinding does not depend on HistoryResponseHandler. A test should confirm that a single tap on the title fires the toggle callback once, and that quick repeat taps are dropped.